The app's general-purpose callback and listener classes sit in the androidx.appcompat.widget package under meaningless names such as q_2 and m_2. Call sites like MainActivity's rating dialog setup are hard to read and easy to confuse with real AppCompat classes. They should live in the app's own package under names that say what they do.

Right now MainActivity's rating dialog gets its onRateClick handler from androidx.appcompat.widget.q_2 with id 10. Per that class's doc comment, id 10 means a good rating, which opens the store page. Its onDismiss handler is m_2 with id 7. Both are id-dispatching Runnable-style classes that only pretend to be AppCompat widgets. Nothing in the call site tells a reader what they do. q_2 is also a LocationListener and drives animation frames, app-open ads and location fixes. m_2 drives the review flow and the map marker clicks.

I'm moving these classes into an actions package. q_2 becomes CallbackAction and m_2 becomes ReviewOrMarkerAction, keeping the id-based dispatch as it is instead of splitting each id into its own class. That keeps behaviour identical and the change mechanical. The ids (10, 7) and the targets passed stay the same. Every user has to follow: AppUtils.requestLocation, MyApplication, the animation classes, LocationWiseImages, SetLocationClickListener, and ReviewFlowListener. ReviewFlowListener reads the field as host.y today and will read it as target. The other oddly named siblings, e_2, a3_2 and c_2, get renamed the same way. A build plus a check that the rating and dismiss paths still open the store page and start the review flow is enough.